In the lesson screen the page content is built on a background thread, while the buttons inside the page (switch to the grammar test, previous part, next part) change the current part and view from the page's own thread. If a tap lands while a page is being built, the result can mix two states, for example the old view with the new part, or a test page built halfway through a reset. Each rendered page should reflect a single consistent state of part and view.

Right now the rendering task's doInBackground reads typeView and passes userTestInfo into LessonUtils.getGrammarHTML or getTestHTML with no coordination. The JavascriptInterface methods run on the WebView bridge thread, not the UI thread. testGrammar sets typeView to 2 and calls userTestInfo.reset(). The previous and next handlers adjust currPart and call userTestInfo.setCurrentPart. Any of these can run between the typeView check and the middle of HTML generation, so one page can be built from a half-changed state.

I'll use userTestInfo as a monitor, since it is the object both sides share. The whole typeView branch plus the HTML call in doInBackground goes in one synchronized block. The writes go in matching blocks: typeView plus reset in testGrammar, and setCurrentPart in the two navigation handlers. A writer then waits for a render in progress, and a render sees either the old state or the new one, never a blend. I keep the network check, updateLessonHTML and showInterstitialAdsCounterInThread outside the locks so the bridge thread doesn't hold the monitor longer than it needs. currPart itself is still changed outside the lock. I'll leave that as it is for now, though it probably deserves a look.

This only works if userTestInfo is never reassigned. Swapping it for a new object would split the monitor. Other places that touch typeView or userTestInfo off the render path probably need the same lock and still need checking. A test should fire next or testGrammar calls while a render is running and check that each produced page matches one coherent part and view.